Result codes sent back to the web layer are hard-coded as bare integers such as 10000, 30005, 20004 and 99999 across the hybrid plugins. Their meaning is hard to read, and a typo or changed value cannot be caught in one place. Every callback should use the named result codes from the shared Result class, with no change to the values sent.

Here in ImageDisposer, three callbacks go through mDisposeInfo.callbackListener with literal codes. One reports 30005 with destinationPath when FileUtils.makeDirs fails for a non-original image. The other two report 10000 with the JSON of a single response or of the item list. Comments elsewhere already say that 10000 is Result.OK and 99999 is Result.ERROR_UNDEF, so the Result class in com.iflytek.mobilex.hybrid is the single source of these codes. I swap in Result.OK and, for the directory failure, probably Result.CREATE_DIR_FAIL. I need to confirm that CREATE_DIR_FAIL really holds 30005, because a wrong constant would quietly change what JavaScript receives.

Control flow stays the same. The makeDirs failure still dismisses the dialog and returns, and both success paths still call destroyLastDialog. Similar literals need replacing in PluginImage, CallbackContext, PluginManager, PluginPrefer and the other plugins, and each file outside com.iflytek.mobilex.hybrid needs the Result import. A test should check the integer each path emits: 10000 for single and batch success, and 30005 with the path when the directory cannot be created.